The transactions chain in the history feature no longer builds. It reads the form's checked products and cards, and the selection's error holder, under names those form types do not offer. It should compile again, so that changing the selection still clears the selection's error.

The chain body in TransactionsChain probably refers to a `changes` flow on the form's ValidationStateSource and a `state` holder on ValidatedSelection. What those types actually expose is validationState and domainError. I could rename the shared members, but that would ripple into every other caller. I could rewrite the chain body, but that risks changing its behaviour. Instead I will add two private, file-local extension properties that map the names the chain uses onto the real members. This matches what the neighbouring files do: HistoryChainBinder adds `items` and FilterOptionsSource adds `observe`. Nothing outside this file sees these properties.

domainError probably is not typed as a writable StateHolder<Any?>, so `state` needs an unchecked cast. I still need to check that domainError is always a StateHolder at runtime. If it is only a read-only holder, the cast fails the first time the chain writes to it. A test should confirm that a change on the form's validation flow clears the selection's error holder.